The signalling client talks to the Socket.IO client library through unclear single-letter calls such as socket.e, socket.a, socket.z, IO.a, IO.b, and option fields m and A. Nobody reviewing the code can tell which call registers a listener, which emits, which checks the connection, or which option limits transports. That makes the connection setup, event handlers, send queue and shutdown path hard to review and easy to break. I want the client to use the library's documented names throughout, with exactly the same behaviour as today.

Today the client builds an OkHttp client, installs it as the library default through IO.b and IO.a, then sets options.m to a websocket-only transport array and options.A to 10000 milliseconds. It creates the socket, calls socket.y() to start it, and registers every server event ("bye", "error", "check_room_status", "room_joined", "call_stack", "disconnect", "user_notified", "reconnect", "connect", "connection_established", "user_connected", "user_removed", "call_rejected", "message") through socket.e(name, listener). Sends go through socket.a(event, obj), the connected check is socket.z(), and shutdown is socket.B() followed by socket.x(). The names carry no meaning, so the code has to be read against the library to be understood.

The cause is just naming. Each call corresponds to a public Socket.IO client API, and the argument shapes make the mapping clear. e always takes an event name and a lambda, so it is on. a takes an event name and a JSONObject, so it is emit. z feeds boolean checks in push, isRunning and setIsSocketConnected, so it is connected. y runs right after construction, so it is connect. x appears on the close paths, so it is disconnect. B runs just before x in closeSocket, so it is off with no arguments, removing all listeners. The options become transports and timeout. The two IO statics become setDefaultOkHttpCallFactory and setDefaultOkHttpWebSocketFactory.

I could wrap the socket in a small adapter of my own and leave the odd calls hidden inside it. That only moves the unclear names somewhere else and adds a layer for no gain. Calling the library's documented methods directly is the smallest change, and it keeps the code searchable against the library docs. I am deliberately not touching handler logic here. The existing comments describe several quirks, such as args[0] being read before the length check, and those stay as they are because this work is only about naming.

The riskiest spots are the two IO statics and the pair a and e, since they are easy to swap. setDefaultOkHttpCallFactory must take the place of IO.b and setDefaultOkHttpWebSocketFactory the place of IO.a. Passing okHttpClient to both means a swap would probably still compile and behave the same, but I want the mapping exact. In closeSocket the order has to stay the same: off first, then disconnect, so no listener such as the "disconnect" handler fires callbacks while the socket is being torn down. The early disconnect near line 93, which sits inside a try/catch that logs, must also become disconnect.

Every socket call in this class has to move over: emitCreateUser's "connect_user" emit, push, flushQueue, isRunning, the room_joined analytics bundle and both close paths. Other classes may touch the socket or IO directly, and those still need a look so nothing is left calling the old names.

A test should pin down that push emits immediately when connected() is true and otherwise queues a Requests entry. flushQueue should drain that queue in order through emit. closeSocket should call off before disconnect. The options passed to IO.socket should carry transports equal to a single "websocket" entry and timeout 10000. With a mocked socket, I can also check that each expected event name gets a listener through on during init.